The statistics dashboard use case still depends on the old locale provider package and its `getLocale()` call. The shared locale provider has moved and now exposes the locale as a property. This code needs to build against the new API again, and the way it picks the locale must stay the same.

Right now `StatisticsDashboardUseCaseImpl` imports `LocaleProvider` from the `locale` package. It calls `localeProvider.getLocale()` in two places. One is `getLocale()`, which is used when the profile has no language code. The other builds the standalone month name for the calendar. The provider now lives in `localization` and exposes `locale` as a property, so these references fail to compile. The fix is to point the import at `localization.LocaleProvider` and read `localeProvider.locale` in both places.

The fallback order does not change. A profile code from `profileManager.profileModel?.code` still wins, and the provider's locale is used only when that code is null. I am not adding a wrapper or shim here. Other callers probably need the same update, and that needs a look across the project. A test should check both branches. With a profile code, `Locale(code)` is used. Without one, the provider's locale feeds the month name display.